In FourCcFlags, the javadoc for fourCcToString says it "packs" the code. The method really unpacks an int into a string, so the wording misleads. The parameter of hasFlags is called flag, but it is a multi-bit mask. It also sits beside the flags field, which makes the test easy to misread. Both should describe what they actually are, with no change in behaviour.

Today fourCcToString turns an int into characters, taking the top byte first, so 0x41424344 gives "ABCD". The javadoc opens with "Packs", which reads as the opposite direction. "Takes the top byte first" says what happens without implying encoding. In hasFlags, the check (flags & flag) == flag sits next to the field flags. The singular name hides that the argument can carry several bits, and the comment already calls it a mask. Renaming the parameter to mask makes the expression read as "every bit of the mask is set". The empty-mask case, where 0 is always true, stays as it is.

This is only a rename and a doc edit, so callers are unaffected; a Java parameter name is not part of the call. The same naming cleanup seems to be under way in a few other classes. No new test is strictly needed. An existing one that pins down a multi-bit mask, a partial match and mask 0 still applies unchanged.